JPEG files with Exif or XMP metadata in their APP1 segment often have that metadata ignored. The decoded segment header rarely matches the expected identifier exactly, for example because of trailing null or extra bytes. Both kinds of metadata should be recognised whenever the header begins with the known identifier.

Right now the loader decodes hdrBuff into hdrStr and checks it with StringUtil.equals against the literal "Exif" or the Adobe XMP namespace URL. The real headers carry terminators: Exif is followed by null padding, and the comment on the XMP branch says its header is 29 bytes, one more than the URL text. Depending on how many bytes end up in hdrBuff, hdrStr probably contains those extra characters. The exact match then fails, and neither branch runs.

I'll switch both checks to prefix matches with startsWith. For Exif I'll use the exifHdr identifier rather than repeating the literal, after checking that its value is just the identifier text. Trimming nulls would only cover one kind of trailing data, while a prefix check tolerates anything after the identifier. The rest of each branch stays as it is. Tests should feed an Exif segment with its null padding and an XMP segment with its trailing terminator, and confirm both are parsed.